Several static helpers in NetStat have names like access$10000 and access$9700 that say nothing about what they do. That makes the init and config-loading code that calls them hard to read and maintain. They should carry names that describe their behavior, and the behavior itself should stay the same.

NetStat exposes four static helpers with unclear numeric names. One sets started to true when the server's closeHM is "0". One assigns intervalChanged. One copies appVersion and deviceId into statRecord and saves it through StatDatabase. One logs "init done" with reportMode when debug is on. The existing comments already explain the intent of three of them, so the names can follow those comments: markStarted, setIntervalChanged, saveCurrentStatRecord and logInitDone. I am renaming rather than inlining the bodies into the callers because that keeps the field writes in one place.

This is a pure rename, and every caller has to move with it. StatInitTask calls three of the helpers and BasicDataLoader calls the started one. I still need to search the project for any other reference to the access$ names, including reflection or string lookups. A test should check that a closeHM of "0" still sets started, and that a mismatched record still gets saved with the current appVersion and deviceId. Compiling successfully is the main guard against a missed caller.